The moment list adapter loads user avatars through an image loader that is referenced only by an unclear name, `acq`. Other screens reach the same loader through different aliases. Avatar loading in this adapter should go through the project's standard Universal Image Loader entry point, so image display is consistent and readable across the app.

Right now SeniorMomentAdapter imports `unnamed.acq` and calls `acq.getInstance().displayImage(...)` to put the avatar into `holder.userIcon`. It passes options from `ImageUtils.getOptions`, with `place_holder_senior` for the loading, empty-URI and failure cases. The options already come from `ImageUtils`, which builds universal-image-loader `DisplayImageOptions`. So `acq` is probably just an alias for the loader singleton. The registration screens and the senior-request fragment are moving to `ImageLoader.getInstance()` in the same effort, so this file should match them.

The call stays the same shape: same URL from `getAvatar_file()`, same target view, same three placeholders. Only the import and the receiver change to `com.nostra13.universalimageloader.core.ImageLoader`. I'll keep `MomentItemClickListener` untouched. The loader still has to be initialised before first use; that setup lives elsewhere and needs a look. A check should confirm that avatars still render and that a null or empty avatar URL still shows the senior placeholder.